The location engine fails to compile because the compiler cannot work out what element type the shared flow of location updates carries. It should build cleanly while still replaying the latest location result to each new subscriber, as it does now.

Right now `updateLocationFlow` is filled lazily through an elvis. It creates a `MutableSharedFlow` with replay 1 and extraBufferCapacity 0, then uses `apply` to start a GlobalScope watcher. The watcher maps `subscriptionCount` to a boolean and reacts only through `distinctUntilChanged`. The flow's type argument is left to inference. Inside the elvis, with `apply` chained onto the constructor call, the expected type from the assignment probably does not reach the constructor, so the element type cannot be determined.

The smallest fix is to name the type argument, `LgLocationResult`, directly on the constructor. I could instead split the creation into a typed local val or add a cast. Both are noisier and change nothing about behavior. Replay, buffer size and the watcher stay exactly as they are. I still need to confirm that `updateLocationFlow` is declared with `LgLocationResult` as its element type, so the explicit argument matches it. The main check is that the module compiles. A test should show that a late subscriber still gets the most recent result replayed.